The cert success test in CertTest only has the backend report the user as verified, so tapping mStartCert never gets a passing face-verification result. The test should control that outcome so the "认证成功" path runs reliably. It also must not leak state into other tests.

Today the test calls backend.reportVerified(phone, "张三"), clicks mStartCert and waits for the cert activity to finish. It then asserts the "认证成功" toast, an authStatus of 0 and the stored realName. Tapping mStartCert probably goes through the Alibaba RPVerify face-verification flow, and in the test environment nothing tells that flow the user passed. The success path depends on more than the backend report. The client-side verification result also has to be a pass.

I plan to use RPVerify's test hook to force RPResult.AUDIT_PASS before the click. Whether that hook already exists still needs a look. I'm using it rather than stubbing deeper into the activity because it mirrors the real sequence: the face check passes, and the service informs the backend. The override is static, so I reset it to null in a finally block around the click and the wait. That way a timeout or failure can't leave a forced pass behind for later tests. The assertions stay the same and pin the full success outcome.